Local variables that hold the ConfigManager instance are named inconsistently across the login code. One is called mConfigManager even though it is a local, not a field. Another is called domainsManager, and another is a single letter, c. These names mislead readers about scope and purpose. Each such local should use one clear name that follows the project's conventions, and behaviour should not change.

In getHeadersForSpecificBackend, the local that holds ConfigManager.getInstance(context) is named mConfigManager. The m prefix usually marks a member field, so a reader might think this method reads shared state. It only reads a freshly fetched instance. The method puts client_id, placementId and integratorId into the headers, taken from getHostLoginQueryParams() for HOST or getArchticsLoginQueryParams() for ARCHTICS. The same naming drift appears in nearby code. LoginQueryParametersFacade copies the mConfigManager field into a local named c, and HostLoginVolleyRequest calls its instance domainsManager. I'm renaming all of these locals to configManager, so the name says what the object is and carries no field prefix.

This is a pure rename, with no change to logic. The switch, the header keys and the map lookups stay exactly as they are, so HOST and ARCHTICS still get the same values. Backend values that neither case handles still add nothing. I'm not pulling the repeated getHostLoginQueryParams() calls into a variable or reshaping the switch, because that would go beyond a naming cleanup. Other local copies of ConfigManager probably exist elsewhere in the project and should get the same name. No new test is needed. Existing tests of the header maps, and of the query parameters for both backends, should pass unchanged, and the project must still compile.